On the track list, if I select a track, tap delete, and the screen turns (or is otherwise recreated) while the confirm dialog is open, tapping yes does not delete the track. The confirmation should still carry out the delete after recreation, just as it does when the screen never turns.

Right now `DeleteTrackItemDialogFragment.newInstance` puts `trackEntities` and `isTracks` into plain fields. When the activity is recreated, the fragment manager rebuilds the dialog and those fields come back empty, so yes has nothing to act on. The `listener` field also comes back empty. I could move the data into arguments, but the entity list is probably not easily parcelable. Instead I'll retain the fragment instance so the list and flag survive.

A retained fragment keeps its old listener reference. So in `onAttach` I'll repoint `listener` at the new context. I'll only do this when a listener was set before, so a dialog without one is left alone. The cast assumes the host activity implements `OnDeleteDialogClickListener`, which still needs checking. The marker delete dialog and the folder picker have the same problem and need the same treatment. A test should select "Oak walk", tap delete, recreate, tap yes, and check that only "Bear Hill" remains, both stored and shown.